The special event details screen's player collectors still target `PlayerController.State`. The fragment now gets its player as a `MediaPlayer`, whose `playerState` emits `MediaPlayer.State`. The collector that attaches the player listener must accept those states so it keeps compiling and keeps reacting when the player becomes ready.

Right now `PlayerStateCollector` implements `FlowCollector<PlayerController.State>`. In `emit` it ignores every state except `PlayerController.State.Ready`, and for that one it adds a new `PlayerStateListener(fragment)` to `state.player`. The screen is moving to the `MediaPlayer` interface. Its `playerState` is a `StateFlow<State>`, and `detailsViewModel` is injected as a `MediaPlayer`. A collector typed on the old controller's state won't match that flow any more.

The smallest fix is to retarget the generic parameter, the `emit` signature and the `Ready` check to `MediaPlayer.State`, and leave the behaviour as it is. Every `Ready` emission still adds another listener. That's how it works today, and I'm not changing it here. `PlayerBinder` needs the same retyping, and its call has to become `detailsViewModel.play(mediaUrl)`. Whatever collects `playerState` into these collectors still needs a look. A test should check that emitting a `Ready` state attaches a listener and that non-Ready states attach nothing.